The payment SDK's internal types carry meaningless names such as HTime, UJFJumpRegister, SZIAndroid and UDIState, and some calls go through odd methods like p, e and d. This makes the retry, HTTP and consume code hard to read and maintain. Types and calls should have names that describe their roles.

RetryCallback keeps a field called time, typed as HTime, and takes the same type in its constructor. In PaymentHttpClient, that type is the thing that turns a JsonElement into T: parseResponse calls timeParser.parse on the data element, or on the state element when data is absent. Its name says nothing about that job. I'm renaming the interface to ElementParser so RetryCallback's field and constructor state plainly what they hold. I'm leaving the field name time alone for now so construction sites and readers of callback.time don't have to change in this pass.

This is a rename across the codebase, not something local. PaymentHttpClient drops the I type parameter in favour of a JsonConvertible argument. ConsumeHandler switches to ConsumeState and GameOrder. The billing channel imports move to the real com.android.billingclient.api listener names. Other callers of RetryCallback probably need their imports checked as well. Behaviour should not change, so the test is that everything compiles and retry and parse paths still deliver the same results.